SAPBus behaves wrongly when several callers use it. It is one shared bean, and its SAPConn keeps the pool name for everyone, so one caller's source or flags can steer another's call. When getCommJS fails partway, the connection is never returned to the pool. A detail-row trigger clears main-form fields and writes main-form totals it should leave alone. Summed fields often never add up. Integer totals large enough to print as "1.0E7" come out as 1. Each caller should get its own connection, always give it back, and receive correct totals.

Today SAPBus is a default Spring component, so every place that injects it shares one instance: the same SAPConn, the same connection and the same flags. SAPConn makes this worse, because POOL_NAME is static. init and setPoolName change it for every instance, and getConnection skips init only when a pool is held and sources equals that shared name. Two callers pointing at different ESB resources can therefore take each other's pool. I am making both SAPBus and SAPConn prototype-scoped, so each caller gets its own instance and its own connection. POOL_NAME becomes an instance field, and getPoolName and setPoolName become instance methods. I could instead synchronize around the shared bean, but that would serialize every SAP call and still leave the pool name global. Per-caller instances match how initConn already works, since it returns this so the call can follow directly. The same pattern applies to the other stateful components, such as RequestService, WorkFlowInit and SysCreateWF. Any code that calls the static pool-name methods has to change, and that still needs a look across the project.

Connection release in getCommJS happens only at the end of the try block. The catch block logs only the message and returns the partial script, so any exception leaks a pooled client. I am calling releaseC in the catch as well. I still need to check that releaseC tolerates a connection that was never taken or has already been released, because the exception can come from anywhere in the block.

For detail triggers, isdetail is already computed. However, the branch that sets main-form fields to empty values still runs for a detail trigger, and the accumulation loop still writes totals into main-form fields. A detail trigger covers one row only, so its value is not a total and should not overwrite one. I am restricting the initialization branch to non-detail calls and stopping the sum loop from writing anything when isdetail is set.

The sum lookup has a subtle bug. Inside the loop over the formula parts, tmpsapfieldname is rewritten in place by replace(tmpstr, tmpfieldvalue) for numeric fields. sumFieldMap is keyed by the original expression, so after the first substitution containsKey fails and the running total stops growing. I am capturing the key as sumkey before the split and using it for both the get and the put. I am also guarding the update with issumfield, so an ordinary formula field whose text happens to match a key does not add to a total.

The integer truncation for type "2" fields cuts the total at the first ".". A total such as 9999999 plus 1 is held as a double, and String.valueOf turns it into "1.0E7", so the substring gives "1". Casting the parsed double to long yields 10000000 and still drops the fraction. Util.getDoubleValue falls back to 0.0 when a value cannot be parsed, which matches how the accumulation already treats unparsable values.

For tests, I want two SAPBus beans initialised on the same resource that each return their own material, such as Bolt for M1 and Nut for M2, with the pool's getNumUsed at 0 afterwards. A call to an unknown function such as Z_I6_UNKNOWN should also leave getNumUsed at 0. A second system with different credentials should not disturb the first pool. M3 rows of 9999999 and 1 should sum to 10000000 in an integer field. A detail trigger should produce neither clearing nor total output for main fields. Because each caller now gets its own SAPConn, a direct caller of getConnection must now call setSources first, and the existing test needs that.